The HTTP stack test builds its own Retrofit instance with a plain Json converter and call adapter, so it does not exercise how the app itself wires Retrofit. If the production setup changes, for example the JSON configuration or how converters are registered, this test keeps passing against a setup the app does not use. The test should run against the app's real Retrofit wiring.

Today `bookApi` builds Retrofit by hand. It sets a base URL and the OkHttpClient, then registers a converter built from the default `Json` and a `CallAdapterFactory(Json, logger)`. The app's production code probably builds Retrofit through `ApiClientFactory.buildRetrofit(config, client, callAdapterFactory)` using `PolymorphicJson.json`. A test with its own wiring can drift from that: a polymorphic serializer, a changed content type, or an extra factory in production would never show up here. I want the test to get its Retrofit builder from `ApiClientFactory.buildRetrofit`, passing a `Configuration2(null, false)`, the client built from the given interceptors, and a `CallAdapterFactory` built on `PolymorphicJson.json`. It then only sets the unreachable base URL and creates `BookApi`. The new Robolectric client test uses the same call, so the two tests stay consistent.

The OkHttpClient stays locally built, not taken from `buildClient`, because these tests inject their own interceptors (retry, fake responses). The production client would add auth, cache and device headers they don't want. Once the helper is in use, the direct Retrofit, converter and `Json` imports become unused and can go. The existing assertions on `ApiResult` mapping and retry behaviour should keep holding. If one now fails, that is a real difference between the hand wiring and the app's configuration, and it needs a look.